In DeviceStateObserver, the device-screen code sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when the logic is edited. The product-dependent show/hide behaviour should read clearly and stay exactly as it is now. The matching device-list observer should be cleaned up the same way.

When a current device exists, DeviceStateObserver reads its product type through ProductType.fromProductId. It hides the noise-mode imageView for P_Color and shows it for other types. It shows ivBatteryCase and ivCaseEar only for P_N2 and hides them otherwise. Then it sets the device image. Every visibility call passes a literal 8 or 0, and a comment explains that 8 means GONE and 0 means VISIBLE. The problem is only readability. The numbers hide what the code does, and the comment could drift away from the code.

I will import android.view.View and use View.GONE and View.VISIBLE in place of the literals. That makes the mapping comment unneeded, so I will trim it to the product rule alone. I considered pulling out a helper or a boolean-to-visibility function, but that is more than this needs. The named constants already remove the ambiguity, and each branch stays easy to compare with the rule. The constants have the same values as the literals, so behaviour is unchanged, including the early return and the case with no device, where nothing is touched. DeviceListObserver in the same package has the same literals for tipView, emptyView, addLayout and deviceList, so it gets the same treatment. A test could check, for P_Color, P_N2 and some other product, that each view ends in the expected state.